The bookshelf group fragment no longer compiles against the current `ShelfGroupViewBinder.ShelfGroupItem`. That item's constructor parameters and its dismiss hook have been renamed, and the fragment still uses the old names. The fragment needs to build its items again, both the synthetic "新建分组" entry and the loaded folders, with the same click routing and the same refresh-on-dismiss behaviour as before.

`BookShelfGroupFragment` builds `ShelfGroupItem`s in two places. One is the synthetic "new group" entry with id 0 and an empty cover, used in group-to mode. The other is `wrapperDataToItem` for each `ShelfFolder`. Both pass the folder as `item =` and the click handler as `onClick =`. The folder items also register a dismiss hook through `setOnDismissCallback { onRefresh() }`. The item class now names these `group`, `onItemClick` and a settable `onDismissCallback` property, so these call sites are probably what breaks. `BookShelfGroupToFragment`, which builds items of a different class, is moving to the same `isInGroupToView`/`onItemClick` naming and already uses `onDismissCallback`.

I only rename at the call sites. Passing the same values under the new names keeps behaviour unchanged: clicks still go to `onItemClick(it)`, a dismissal still calls `onRefresh()`, and the new-group entry still sets `isNewGroupItem = true`. I could keep old-named aliases on the item class, but that would leave two spellings of the same API. The rest of the `.apply` block on the new-group entry, where it receives the page's works ids, may also rely on renamed members and needs a look. A test should check that dismissing a folder item triggers a refresh and that clicks on both kinds of entry reach `onItemClick`.